Exchange IDs are bare numbers typed separately in each exchange class and again in the dispatch switches, so an exchange can report an ID that no longer matches the switch that routes its tickers. Each exchange should take its ID from one shared definition so the two cannot drift.

Right now the Binance exchange's getID returns the hex literal 0x0E. The dispatch code in UtilTick routes to ExBinance through its own bare `case 14`. The two agree only because someone matched them by hand. The other exchanges repeat the pattern: Poloniex returns 0, Bitfinex 0x01, Bithumb 0x08, OKEX 15. Changing one side silently sends tickers to the wrong exchange, or to none. I am moving every ID into shared constants in G, with EXID_BNC for Binance, and using the same constant in getID and in the switch cases. I prefer this to only tidying up the literals, because it makes the compiler keep the two sides together. EXID_BNC probably needs to keep the value 14, so that anything already stored under that ID stays valid. I will confirm that.

In the Binance getTickers loop, the percentage field comes from priceChangePercent but is held in a variable called `chart`. I am renaming it to `change` to match what it holds and what the other exchanges call it. Behaviour does not change. Tickers built in that loop already use getID(), so they pick up the constant automatically. A test should check that ExBinance.getID() equals the value UtilTick dispatches on, and that getTickers still puts lastPrice in the price position and the change percent in the change position.